The test host can pose a creature with limb swing, limb swing amount and head yaw, but not head pitch. Because of that, no test can check that a creature looking down tilts its head the right way. Jolteon's head pitch is currently reversed. The rendering tests need a way to pose head pitch so this can be caught and kept fixed.

TestHost.draw builds a LivingEntity from the type. It sets field_184619_aG, field_70721_aZ and field_70759_as from its three pose arguments, then renders into a fresh buffer. The pitch field, field_70125_A, is left at its default. As a result, every draw has the head level, and nothing can observe the sign of the pitch rotation that JolteonRenderer applies to Cabeza. I'm adding a headPitch parameter and writing it into field_70125_A, the same way the other pose values are set. I prefer that over adding a separate overload, so each caller states its full pose explicitly.

Every existing caller has to pass a fifth argument. In RenderingTest that means the all-creatures loop and the extent helper, and both pass 0 so their results don't change. The new test draws Jolteon with pitch 60 and then -60 and compares min[2]. The model faces -z, so a head bowed forward should reach a smaller minimum z than a raised one.